The cloud tests check whether a task-like result succeeded by calling a method named `e()`. That name says nothing, so readers of `CloudTest` cannot tell what is being asserted. The success check on these results (file downloads, anonymous sign-in, metadata fetches) should have a clear, self-describing name so the tests, and any production code that uses it, read plainly and stay maintainable.

Right now the tests assert on `remote("save.dat").getFile(copy).e()`, `auth.signInAnonymously().e()` and `unsaved.getMetadata().e()`. From how these are used, `e()` probably returns whether the task completed successfully. After a download, `assertTrue` pairs it with a check of the copied file contents. The unsaved reference's metadata lookup is expected to give false. Once both failing sign-ins are used up, the next anonymous sign-in is expected to succeed. The name is unclear, and that is the whole problem. I'll rename the method to `isSuccessful()`, which matches the familiar Task API shape these Firebase-style fakes imitate.

The change is a rename only, and the behaviour must stay exactly the same. The declaration on the task type and every call site in production code need updating too, not just these tests. Those other call sites still need a proper search, because a missed one will break the build. A lighter alternative would be to add `isSuccessful()` and keep `e()` as an alias, but that leaves two names for one thing, so I'd rather rename outright. The existing assertions already cover the semantics, including the false case for unsaved metadata, so no new test is needed. The current tests should simply pass unchanged apart from the name.